The ad load callbacks and other classes do their parameter null checks through a project-local Preconditions helper. It lives in util in some files and in checks in others, and the method name differs between them. These checks should all go through the standard Kotlin runtime intrinsics, so the behaviour and exception type are the same everywhere and the ad-hoc helpers can eventually go away.

In this callback, onAdFailedToLoad and onAdLoaded each start by calling util.Preconditions.checkNotNullParameter on their argument, with "loadAdError" and "interstitialAd" as the names. Other classes do the same job through checks.Preconditions. There the method is checkParameterNotNull or checkNotNullParameter, and throwUninitialized covers a lateinit property. So there are two helper packages with mismatched method names for one purpose. I am pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and throwUninitializedPropertyAccessException for the uninitialized case. That gives a single, well-known contract instead of keeping one local helper and renaming the other.

In this file only the call target changes. The parameter name strings stay as they are, and so does the logic after the check (super call, manager updates, canLoad). The change only holds up if the Kotlin stdlib is on the classpath, which probably needs a look. The remaining call sites in other files need the same change. Tests should confirm that a null argument still fails fast with the parameter name in the message, and that non-null arguments behave as before.